When the grid size changes, whether through a theme or settings refresh or through the grid-size flag in onResume-style handling, the tiles reload, but the drag drop outline is gone afterwards. Dragging a tile then shows no target outline. The outline should keep working after a grid-size change.

In both grid-size paths the fragment recomputes LauncherState.displayDensity and tileSize and calls loadTiles. Judging from the comment I want to leave, loadTiles probably clears tileLayer with removeAllViews before adding the fresh tile views. That call also detaches this.dropTarget, the outline view that shows where a dragged tile will land. Nothing puts it back, so later drags have no outline. I could change loadTiles to remove only tile views, but the removeAllViews call is convenient and other callers may depend on it. The smaller fix is to re-add dropTarget to tileLayer right after loadTiles in each of the two grid-size branches. Adding it last keeps it drawn above the tiles. I still need to confirm that loadTiles always removes it first. Otherwise addView would throw because the view already has a parent.

A test should change the grid size through both paths and then drag a tile with the onDrag helpers. It should assert that dropTarget's parent is tileLayer and that the outline is on top.